Starting a download from a title's details screen stores the asset without the account's info that gets set on it once its video parameters are built. Downloads should keep the asset as it is at the moment the download starts, account details included.

In DetailsActivity, the download path calls detailsFragmentView()?.startDownload(completingAsset) with the asset as it is now. The asset's videoData, however, was built earlier, and its assetContainerList probably holds a container made from the asset before the account's info was set on it. So whatever the download stores from that container reflects the older state. A fix that reorders when the video params are built would touch shared setup code that other flows probably depend on. The smaller change is to rebuild, just before startDownload, the assetContainerList as a single AssetContainer built with setContent(completingAsset). I use copy on videoData so every other field stays as it is. If videoData is null, the null-safe call leaves it null.

The episodes branch returns early through openDownloadEpisodes, so it is untouched. Whether that flow needs the same fix still needs a look. A test should tap Download on a details screen while signed in, let the offline catalog finish writing the file, and then check that the stored asset carries the signed-in account's info.